Several machine stores and services use names that don't describe what they hold. The blast furnace record parameter is called `amber`, and elsewhere there are names like `sign`, `projectOwner`, and `fullTarget`. These make the persistence and ownership code harder to read and review. Rename them to plain, accurate names without changing any behaviour.

In the blast furnace record store, `write` takes a `Record` but calls it `amber`. It checks that any existing value starts with "1|" and otherwise throws "Cannot overwrite unknown blast furnace record". Then it stores "1|" followed by owner, energy, progress, recipe and input, separated by pipes. The name `amber` doesn't say what the value is, and it's unclear why it was chosen. The service mirrors it with `runtime.amber`. I'll rename the parameter to `record`, which matches the type and the field name the pump service already uses (`runtime.record`).

This is a rename only, so the version check, the string format and the exception text stay the same. The `Runtime` field in the blast furnace machine service should become `record` in the same pass. The same goes for `sign`, which becomes `anchor` in the fuel credit store. In the pump service, `projectOwner` becomes `placer`, `operatorOwner` becomes `initialOwner`, and `fullTarget` becomes `outputFull`. The compiler should catch any reference I miss. No test should need changing, because the existing round-trip and unknown-version tests should still pass as they are.